In the 2D solver, ordinary coordinate names such as x or y are treated as angles and wrapped with period 2π. An empty first variable name crashes the code that assigns those periods. Separately, a step size dt of 0, or an end time before the start time, produces an internal exception instead of a clear message on the Δt field. Both panels should report that error properly.

When the variable names are parsed, the period of each coordinate is chosen by comparing its first character with 'd'. Any name starting after 'd' counts as an angle, which covers x, y, r and s, so ordinary Cartesian coordinates get a 2π period. The intent is that only non-Latin symbols, such as Greek angle letters, are periodic. I'm raising the threshold to 'z' so that only characters above the Latin lowercase range trigger the 2π period. The x check also lacks the length guard that the y check has, so an empty name throws on charAt(0). I'm adding the same guard there. Characters such as '{' or '~' are also above 'z', but they are unlikely as variable names.

For the table allocation, wertetabelle is sized by len. Probably len comes from (tE − tA)/dt, so dt = 0 or tE before tA gives a negative size, and the allocation throws NegativeArraySizeException. Today only OutOfMemoryError is caught. I'll catch the new exception next to it and show the "Fehler_im_Feld_Deltat!" / "tE_und_dt_passen_nicht_zusammen." message with dtErrorFrame, then return. DGL1D needs the same catch. Checking the inputs beforehand would duplicate however len is computed, so catching at the allocation is simpler. Tests should enter dt = 0, run calcOnce, and assert that the dialog text appears and errorOccured is set, in 1D and ideally in 2D as well.